The search screen's view binding class looks up its views through an unclear helper, `f.b.c`, whose one-letter method `b` says nothing about what it does. It should use ButterKnife's own binding helpers, like the other screens' bindings, so the class reads clearly and builds against the real library. Which views get bound, and the field names quoted in lookup errors, should stay as they are.

Right now the `SearchActivity_ViewBinding` constructor fills `etSearch`, `btnClear`, `toolbar` and `recycler` through `c.b(view, id, "field '…'", Type.class)`. It then casts each result to the field's type. The helper lives in `f.b`, and its name and `b` method are unclear. Every call passes the source view, a resource id, a quoted field description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which is presumably what these calls mean. So I import `butterknife.internal.Utils`, drop the `f.b.c` import, and call `findRequiredViewAsType` with the same arguments.

That method is generic in the class argument, so the explicit casts go. I keep every id (`R.id.et_search`, `btn_clear`, `toolbar`, `recycler`) and every quoted field string unchanged. That way a missing view or a wrong type is still reported against the same field name. The same move is needed in the other binding classes. `AppDetailActivity_ViewBinding` is plain field binding. `MainActivity_ViewBinding` also wires clicks, so its `c.a` calls become `findRequiredView` plus `castView`. Its `b` listener becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. Any other file still importing `f.b` needs a look too.

A test should inflate the search layout and confirm all four fields are non-null and of the declared types. It should also check that a layout missing, say, `et_search` fails with a message that mentions `field 'etSearch'`.